The per-screen helper classes (fetch listeners, track-info listeners and tasks) still route calls through the player class's static access$NNNN forwarders, and they use fields named this$0 and paramX arguments. These are hard to read and to maintain. The callbacks should call the player directly and use readable names. Behaviour stays the same, including which failure codes keep their message.

Today this fetch listener holds its player in a field named this$0. Its constructor takes paramMetaPlayer and paramMetaPlayerItem. onResult hands the item and result to the player through the static Audioplayer_1586709902_742ad05288.access$3300, and that forwarder only calls useFetchedTrack. onFailure stores the message in errorMessage only when the code is -3 or -1, and drops it for any other code. The forwarders give no real indirection, and they hide what actually runs. So I am deleting the access$3300, access$5100, access$5300 and access$5500 forwarders from PlayerActivity. Each caller then calls useFetchedTrack, removeDialog(2), stopTrackInfoTimeout or releaseTrackInfoReader directly. That means every screen's FetchListener, TrackInfoListener and NoTrackInfoTask must change together, or the build breaks.

Here I rename the field to player and the arguments to item, result, message and code. I keep the -3/-1 filter exactly as it is. A test should check two things. First, onResult reaches useFetchedTrack with the same item and result. Second, onFailure sets errorMessage for codes -3 and -1 and leaves it alone for any other code, such as -2.